When a patient is still awaiting verification, the patient list opens that verification screen by itself. If the user leaves the verification screen and comes back without finishing, the list opens it again at once. The user cannot stay on the patient list. The automatic jump should happen only once for a given pending patient, so backing out leaves the user on the list.

Right now PatListScreen runs a LaunchedEffect keyed on allPatients. It picks the first patient with isVerified == 2L and a non-null uid, and navigates to "verification/{patientNumber}/{uid}". When the user pops back, the list composable enters composition again. The effect runs again, the same patient still matches, and the screen navigates forward again. So back never really works while a verification is pending. The effect has no memory of having already handled that patient.

I'll store the uid that was last opened in a rememberSaveable String. I navigate only when the target's uid differs from it, and I record the uid before navigating. A plain remember would not be enough. The list's composition is probably discarded while verification is on top, and it is also discarded on configuration changes, so the state has to survive in saved state. Keying on uid, not on a boolean, still lets a different pending patient open automatically later. A test should check that returning from verification keeps the list showing, and that a second pending uid still triggers navigation.